Several Retrofit API interfaces import annotations and types under aliases such as `Post` for Retrofit's `POST`. These aliases hide which annotation is actually in use and make the interfaces harder to read and search. The interfaces should use the standard Retrofit names directly, with the same endpoints and behavior.

`ElbeTraApi` imports `retrofit2.http.POST as Post`. It annotates `importFromUrl` and `importFromFile` with `@Post`, pointing at "me/resume/import/from_url.json" and "me/resume/import/from_file.json". The alias is only a renamed import, so Retrofit sees the same `POST` annotation either way. The cost is readability: anyone grepping for `@POST` misses these methods, and readers have to check the import to confirm what `@Post` means. `UserTagApi` has the same alias, and `CompanyApi` goes further with unclear short aliases for `Single`, `Body` and `POST`.

I'll drop the alias and use `@POST` directly. A typealias or wrapper annotation would just move the indirection somewhere else. The `@Auth2(required = true)` markers, `@Body` parameters, paths and return types stay as they are. The change is purely lexical, so compilation is the main check. An existing request test, if any covers these paths, should still see the same POST methods and URLs.